Picking an area range such as 50–90 m² under the 更多 (more) filter on the second-hand listings screen stores the range backwards. The lower bound is saved as the maximum and the upper bound as the minimum. Any search built from those criteria then asks for an impossible or wrong range. The saved minimum and maximum should match the range the user picked.

When an area row is tapped, AreaItemClickListener splits the range into an array. It stores the display name under ESF_CONDITION_MJ_TXT, then writes arr[0] into ESF_CONDITION_MJ_MAX and arr[1] into ESF_CONDITION_MJ_MIN. For a range like 50-90, arr[0] is probably the lower bound and arr[1] the upper, so the two indices are simply swapped. The fix is to exchange them so MJ_MIN gets arr[0] and MJ_MAX gets arr[1]. I considered reordering or sorting the values wherever the criteria are later read, but that would spread the fix across every consumer. The stored values should be right at the point of entry. The "不限" (any) row and open-ended ranges probably go through a different branch, and I still need to check how those are handled, but the swap itself only touches the ranged case.

The test should drive the real UI rather than call the listener directly. It signs in, opens CzfRealActivity2 with houseTag 4, and waits for the listings to load. It then taps moreFilter_text, picks the 面积 (area) row in the popup's esf_more_listview, and picks the 50-90平米 row. Finally it asserts that SearchCriteriaHelper holds "50" for ESF_CONDITION_MJ_MIN and "90" for ESF_CONDITION_MJ_MAX. That pins down both the order and the exact string form that is stored.